The favorites screen has three related bugs. When a request fails, logged-in users get an "unauthorized" error, while users who are not logged in see the raw error. That is the wrong way round. Carousel analytics always report the bag as empty, whatever the user's bag actually holds. A "favorite added" analytics event is sent even when adding the favorite failed. All three should reflect what really happened, so that users see the right error and the analytics data can be trusted.

In retryOnError, the `when` maps `user != null && user.isUserLoggedIn()` to ApiError.Unauthorized(), which is the opposite of the intent. An unauthorized error only makes sense when there is no account or the account is not logged in. I'm negating the condition to `user == null || !user.isUserLoggedIn()` and keeping the same branch, rather than swapping the branches, so the fallback `else -> error` stays as it is. I'm also rewording the comment above it to match. A null account is the edge case here, and it now correctly counts as not logged in.

In the carousel path code, productEmptyBag is already computed from isBagEmpty(myBagItemsCount), but buildCarouselPath is called with a hard-coded `isEmptyBag = true`. Passing productEmptyBag instead is the obvious fix. The sourceValue logic that follows probably already relies on the real bag state, so the path and the source will now agree.

In the add-favorite flow, trackFavoriteAdded runs after the flow is collected, whether or not the call succeeded. The `.catch` swallows the failure, so the coroutine carries on as if nothing went wrong. I'll record a local flag inside `.catch` and only track the event when that flag is not set. Moving the tracking into the success collector would also work, but the flag keeps the current ordering after collection. The flag is safe here because it is set and read in the same coroutine.

Tests should cover three things. A logged-out or null account should get Unauthorized, and a logged-in one should get the original error. A non-empty bag should produce the non-empty path. A failing addFavoriteResult should send no trackFavoriteAdded call, while a successful one should send it.